StatusMapper is imported from several different packages across the wallet, payment, order and cart observers (mapping, app.util and others), so the mapping from status codes to indices is not consistent. Every caller should use one shared mapper, and the observers' imports should be tidied to match.

This wallet observer imports StatusMapper from the mapping package. The payment observer does the same, and the order ticket code imports it from app.util. The cart observer already uses app.status. Scattered copies like this can drift apart, and each one may treat code 0 differently.

I'm putting a single final StatusMapper in app.status. Its ordinal returns code minus 1 and throws IllegalArgumentException when the code is 0. It also keeps the alias names callers already use (toIndex, ordinalOf, map, categoryOf, toCategory), so call sites don't need renaming and only the import changes. Here that means replacing mapping.StatusMapper with app.status.StatusMapper. I'm also moving the LocationStatus import below the java.util imports, the same as in the other observers, so the import blocks stay uniform.

The other import sites probably still need a check. Any caller that can pass 0 will now throw. A test should pin down that 1 maps to 0, that 2 maps to 1, and that 0 throws.